The bindings that implement the item-click callback name their click handler inconsistently: most use onItemClick, while the guide navigation binding uses _internalCallbackOnClick. We want one clear, shared name for this callback across every implementing binding, with the comments agreeing, so readers and callers are not confused.

FirmwareBinding2 overrides onItemClick(int) and branches on positions 1, 2 and 3. Those positions are the ones its PositionClickListener instances are built with: mCallback16 goes on mboundView3, mCallback17 on relativeLayout5, and mCallback18 on relativeLayout6. The other bindings do the same with their own position numbers, but GuideNavigationBinding overrides _internalCallbackOnClick instead. The interface method is therefore spelled differently depending on where you look, which is probably why I want to settle on a single name. I am renaming the method to onItemClicked everywhere. I prefer that to adding an alias, because an alias would keep two names alive.

Because the method carries @Override, the rename has to happen in the ItemClickCallback interface, in PositionClickListener (which presumably calls it), and in every implementing binding at the same time. Otherwise compilation breaks. Comments that name the old method, such as the positions note in the constructor, need updating too. The behaviour must not change, and a test should pin that down: clicking a view bound with position N still reaches the same branch in onItemClicked. Unknown positions and a missing viewModel should still do nothing.